On the bank account details screen, recreating the activity (for example on rotation) can crash the account-type picker. A lookup that fails shows the user nothing. A lookup that answers after the screen has closed still reaches it. Recreation should keep the chosen account type, failures should give a visible notice, and closed screens should stay silent.

The account-type spinner's listener in AccounDetailActivity1 declares `view: View` as non-null. Android can call onItemSelected with a null view, which probably happens when the selection is restored during recreation. When that happens, Kotlin's null check throws. I'm making the parameter `View?`. That way the selected position still reaches the code that records the type, and the screen keeps "Savings" after recreation. The other failure is in the error handler, which only prints the error to System.out. I'm adding a long Toast reading "Something went wrong" so the user actually learns the lookup failed.

That Toast brings its own risk. An IFSC lookup still in flight can finish after the activity is gone and pop a Toast, or touch views, for a dead screen. `onlineDisposable` already holds the subscription, so I'll dispose it in onDestroy before calling super. Disposing there is simpler than attaching a lifecycle observer. The null-safe call covers the case where no request was ever made. A test should select account type index 1, recreate the activity, and assert getAc_Type() returns "Savings". It should then start an IFSC lookup, destroy the activity while the server is held, and assert that no Toast appears afterward.